The mention list in MentionFragment shows repeated entries when its view is recreated, for example after switching tabs. The app can also crash when a mention request finishes after the fragment has been detached. The list should show each mention once and should never crash on late responses.

Each time onCreateView runs, it calls initData("") and appends the results to the `mention` list. That list is a field, so it survives view recreation. Old entries stay and new ones pile on top of them, which gives the duplicates. Clearing `mention` before initData fixes this. I prefer that to recreating the list object because an adapter may still hold a reference to it. The Volley onResponse callback also fires after the fragment has been detached. Any later use of getActivity() or of resources then fails with a null Activity. If I return early when getActivity() is null, the stale response is dropped and nothing else in the callback runs.

Information_comment_Fragment has the same two faults, so it needs the same clear and null check. Its other callbacks, like the ones in FansFragment and GuanzhuFragment, should take their context from a view or dialog rather than from getActivity(). A test should recreate the view and check that the list size matches one load. It should also deliver a response after detach and confirm nothing crashes.